The alerts test creates a notice with dates but never attaches a file, so picking an attachment from the gallery has no test coverage. A regression there would go unnoticed. The test should choose a gallery image while adding the notice and check that the attachment field shows it.

Right now the test in AlertsTest fills in the start and end dates through b.rdTvStartDate and b.rdTvEndDate, saves through menu_save, goes back and waits for the list to reach three items. The attachment field, b.rdTvAttachment, is never touched. I want to drive the real flow. I click its value text view, which should open an AlertDialog, then choose the gallery entry. I'm assuming it sits at position 1 in that dialog's list; I still need to check the order against the dialog code. After that I assert that the next activity started for a result is an ACTION_PICK intent.

Instead of mocking a content resolver, I write a small file named notice.png, holding 64 plain bytes rather than real png data, into the cache directory. I then feed its file Uri back to the activity with receiveResult and RESULT_OK. The check that pins the behaviour down is that valueText becomes non-empty. Saving afterwards also exercises persisting a notice that has an attachment, while the existing count check stays as it is.